The retry-in-session helpers in AbstractMongoDao declare a method type parameter named T that shadows the class's own T (the collection type). It reads as if callers must return a collection, which confuses readers and invites mistakes. Give the helpers' result type a distinct name.

Both overloads of atomicActionWithRetryInSession, the protected one that gets a session from sessionFactory and the private one that starts the transaction, applies the function, commits and handles MongoBulkWriteException, declare a method-level type parameter T. The enclosing class AbstractMongoDao is already generic in T extends MongoCollection, so inside these methods T means the function's result, not the collection type. The compiler accepts this, but anyone reading the signature could assume the result is bound to MongoCollection, and a later edit that meant the class's T would silently get the method's.

I'll rename the method parameter to R in both overloads, including the local result variable, rather than dropping the method generic and reusing the class T, since callers return arbitrary values. Erasure and behaviour stay the same: the retry count, session handling and exception path are untouched. Callers probably infer the type, so nothing else needs to change, though any caller passing an explicit type witness is worth a quick check. Existing tests should still compile and pass. No new test is needed beyond maybe one returning a non-collection value.